When the track info dialog is shown for an item that has no track info, the info views are refreshed just after the reset, before the item's title and description are filled in. They show stale or empty content. The fallback should match the TrackInfoListener16 path, so the views reflect the filled fields when the dialog opens.

In this fallback runnable, run() removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoViews right away, and only after that sets infoItemTitle, clears infoTitle and infoArtist, and copies the item's description. It also calls storeTrackInfo and sets trackInfoShown before showDialog(2). The existing comment admits this ordering differs from TrackInfoListener16. The refresh therefore reads the freshly reset state rather than the item's data. I could add a second refresh call after the fields are set. The cleaner fix is to move the single refresh to just after trackInfoShown is set and before showDialog(2), which is the listener's order. That also keeps the refresh from running once against cleared state.

The comment needs rewording to say the order now matches the listener. Sibling fallback runnables in other player classes have the same early call, via access$5500, prepareInfoDialog or refreshControls. Each needs the same move. A test should check that when dialog 2 opens, the refreshed views show the item's title and description with empty track fields.